The Retrofit service factory object is hard to read because its local variables carry throwaway names like `o`, `t` and `obj`. These hold the resolved host, the created service, the other wrapper being compared in `equals`, and the computed hash. Someone reviewing the host selection, the service creation or the cache key equality has to work out each name's meaning from context. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same values, same returns, same tracing calls.

Right now `getHost` stores the result of `Config.host(...)` (TEST_HOST or PRO_HOST depending on `ApmInitializer.IsTest`) in a local called `o` and returns it after `AppMethodBeat.o(40717)`. The public `createRetrofitService(clazz)` puts the service built with `getHost()` and an `ApmParamInterceptor` into `t`. In `ServiceWrapper.equals`, the cast of `other` goes into `obj`, which is then compared field by field: timeout, clazz, url, factory, and finally interceptor via `Arrays.equals`. In `hashCode`, the final folded value goes into `t`. None of these names says what the value is, and `t` is used for two unrelated things. The locals exist only so the `AppMethodBeat.o` call can run before the return, which is probably why they were never named with care.

I am renaming them to `host`, `service`, `that` and `hash`. `that` is the usual counterpart name in equals methods and reads well in expressions like `timeout != that.timeout`. I could instead inline the returns and drop the locals, but that would move the `AppMethodBeat.o` calls or change their order relative to the computation. So I keep the structure and change only the names. Each one is local to its function, so there are no shadowing or collision concerns. In particular `host` does not clash with `Config.host`, because that is a qualified call.

Nothing outside these functions refers to the locals, so no other code needs updating. No new tests are needed beyond existing coverage. At most, a check that two `ServiceWrapper` instances with equal fields are still equal and hash the same would confirm that the rename did not disturb the comparisons.